On the Channels screen, choosing a Genre, Language or Quality from the pickers does nothing to the channel grid. The label changes and turns blue, but the list of channels stays as it was. Users expect these pickers to narrow the grid to the paid channels that match every current choice, with "All" meaning that filter is not applied. The grid should update as soon as an option is tapped. Several choices should combine, and setting one back to "All" should widen the results again. Without this, the filters are decoration only, and users cannot find channels by genre, language or quality.

Right now `setChannels(genre, language, quality)` has an empty body, so the grid never changes. There is a second problem behind it. Each label's click handler calls `createDialog(...)` and then calls `setChannels` with the three label texts straight away. The dialog does not block, so that call runs before the user has picked anything. It would get the old texts, as the comment in the genre handler already says. Filling in the method alone would therefore still lag one pick behind.

So I drop the `setChannels` calls from all three click handlers. Instead I make one call inside the dialog's item listener in `createDialog`, after the code that writes the chosen value into the matching label. At that point `tvGenre`, `tvLanguage` and `tvQuality` hold the new choice, and one call there covers all three pickers.

For the data, `dbChannels` offers several `getChannelDetailsPaid` overloads. One takes no arguments, one takes a genre, one takes a language with an extra int (2), and one takes both genre and language. I choose among them by which of genre and language is "All". The int on the language overload probably tells it apart from the genre-only signature, which is worth checking in the helper. No query takes a quality, so rather than add one I filter the query's result in memory. I keep the channels whose `getQuality()` equals the chosen quality, unless it is "All". Writing the comparison as `quality.equals(channel.getQuality())` avoids a crash if a channel's quality is null. After each call I build a new `AdapterGridChannels` and set it on `gridView`, so the grid always reflects the current picks.

A Robolectric test should open the Channels screen, tap a picker entry, and read the channel names back from the grid adapter. It should pin down three things. First, a genre alone narrows the grid. Second, adding a quality narrows it further to the matching entries. Third, switching genre back to "All" while the quality is still set widens the grid again, with the quality filter still applied. A second case should check that a language alone filters by language, and that adding a genre then combines both filters.